The 4x1 widget settings screen uses a list adapter whose name, CustomizeListAdapterAlt, says nothing about what it is for. Give it a name that ties it to the 4x1 widget so readers can tell which screen uses it. Behaviour must stay exactly the same.

WidgetSettings4x1Activity builds its background list from bgItems and hands it to a CustomizeListAdapterAlt, then sets it on widgetListView along with scrolling-cache and fast-scroll settings. That adapter's own comment says it does the same row binding as CustomizeListAdapter with the same row layout. The "Alt" suffix doesn't say which variant it is or why it exists. I'm renaming the class to CustomizeListAdapter4x1, which matches the activity that uses it. I'm not merging it into CustomizeListAdapter, even though the comment hints they might be interchangeable, because that would be a behavioural change and needs a closer look first.

The rename moves the class file and updates its constructor. In this activity, the import and the one construction site change, and the arguments (appContext, 0, bgItems) stay the same. Any other users of the old name probably need updating too, so I'll search the project for remaining references before building. No new test is needed. The build compiling and the 4x1 settings list showing as before is what to check.